The abstract helper methods for registering measurement sources and triggers, and for querying measurement API status, type their continuation parameter with the unclear name sj.c_2. It should be the standard Kotlin coroutine Continuation, matching the rest of the codebase, so the signatures stay readable and consistent.

In UiHelpers, registerSource, registerTrigger and getMeasurementApiStatus are abstract methods that take a trailing continuation typed as sj.c_2 and return Object. This is the usual shape of a suspend function seen from Java. The same opaque type appears across the project: retrofit-style API interfaces, flow collectors, pointer handlers and coroutine lambdas. Those are being moved to kotlin.coroutines.Continuation, and tj.a_2.COROUTINE_SUSPENDED is becoming CoroutineSingletons.COROUTINE_SUSPENDED. If this class were left alone, subclasses implementing it would have mismatched signatures.

I'll write the fully qualified kotlin.coroutines.Continuation inline rather than add an import, because the rest of the class already uses qualified names such as n8.r_2. Parameter names, return types and the surrounding abstract methods stay as they are. Every concrete subclass overriding these three methods still needs a look so its parameter types match. A compile of the project is the main check, and any existing test that calls these methods should still pass.